The data-binding classes pass raw integers such as 2131493038 as the layout ID in their inflate and bind factories. Those numbers are whatever the resource build happened to assign, so any added or removed layout can silently shift them. Then a binding inflates or checks against the wrong layout, or fails its cast. Each binding should refer to its own layout in a way that always stays correct.

In FragmentPetAgeBinding, the two deprecated inflate overloads that take a component and the deprecated bind all hard-code 2131493038. The comments warn that inflate and bind must agree on this constant, or they would disagree. Nothing ties the number to fragment_pet_age, though. Resource IDs are assigned at build time, so they are probably not stable, and a stale literal points at some other layout. The other bindings have the same problem, for example ItemAlbumBinding with 2131493043 and MineItemBinding with 2131493398.

I'll replace each literal with R.layout.fragment_pet_age and import com.oblalio.frewu.R. The compiler then resolves the right ID, and all three call sites share one symbol, so they cannot drift apart. That is better than fixing the numbers or moving them into a local constant, because either would go stale again. The existing comments still hold and can stay. The same edit is needed in every sibling binding, each pointing at its own layout. MineItemBinding's comment that pins the number to R.layout.mine_item becomes redundant and should go. A test should inflate each binding, check that the root view matches its layout, and check that bind on that root returns the same binding type without a cast failure.